The result screen declares its disposable container through an unclear import, `uc.b_2`. The Rx-related code in this screen is hard to read and maintain. The container should use the standard RxJava 2 `CompositeDisposable` type that the other screens in the app use, so all the screens follow one convention.

Right now `ResultFragment` keeps its subscriptions in a field typed `b_2`, imported from `uc`, and creates it with `new b_2()`. Nothing in the name says what it is. The way it is used as `mCompositeDisposable` suggests a composite disposable. `SubjectDetailedAnalysis` and `StudyFragment` use the same kind of field, imported from `ra.b_2`, and those are being moved to `io.reactivex.disposables.CompositeDisposable`. `TimelineFragment` is being moved off the rxjava3 package onto the same RxJava 2 type. So I will retype the field and import `io.reactivex.disposables.CompositeDisposable`, and not invent a local alias.

The field is still created eagerly when the fragment is constructed. Calls such as add or clear on it elsewhere in the fragment probably need to use the RxJava 2 method names. I need to check every use, including whatever disposes it when the view or fragment is torn down. A test should confirm that the fragment compiles and that subscriptions get disposed when the fragment is destroyed.